The code that looks up players by display name for Warp2Player signs and for tab completion is confusing to read. It iterates over online players but calls each one `offlinePlayer`, and takes a detour through `getPlayer()` to reach a display name the player already has. A nearby offline-player lookup uses the odd name `offlinePlayer1`. I want these lookups to read plainly and name things for what they are, with no change in behaviour. Sign creation, sign clicking and tab completion should still match and list players exactly as they do now.

Right now the Warp2Player code streams `Bukkit.getOnlinePlayers()` in three places in the sign listener. The first two are on sign creation: one counts matches and one takes the single match. The third is on sign use, where it compares against the colour-stripped line 1. Each lambda names its element `offlinePlayer` and calls `offlinePlayer.getPlayer().getDisplayName()`. The elements are already online `Player` objects. The name suggests they might not be, and the `getPlayer()` call suggests a null check might be needed, which it isn't. The tab-completion code in the command class has the same shape inside its `forEach`. The fallback that searches `Bukkit.getOfflinePlayers()` by UUID uses `offlinePlayer1`. That suffix probably only existed to avoid clashing with the earlier lambda name.

I'll rename each online-player lambda parameter to `player` and call `getDisplayName()` on it directly. For an online player, `getPlayer()` probably just returns that same player, so dropping the hop should leave results unchanged. It also stops a reader wondering whether it could yield null. Once the online lambdas no longer use `offlinePlayer`, the UUID lookup can take that name, and there it is accurate, since those elements really are offline players. I'll keep the result variables `warpP` and `warpOfflinePlayer` typed as `OfflinePlayer`. They receive either an online `Player` or an entry from the offline array, and the later code calls `getPlayer()` and `getName()` on them deliberately. That later `getPlayer() == null` check stays as it is, because there it does distinguish an offline player.

I'm not touching the matching logic. The creation path still needs exactly one case-insensitive display-name match on line 1. Zero or several matches go to the else branch, and the second stream still repeats the same filter to fetch that match. The use path still strips colour before comparing. If nobody matches, it still falls back to the warp stored at the sign's location and rewrites line 1 from the stored UUID.

The tab-completion change belongs with this for consistency. Its try/catch stays in place. A test should confirm the behaviour is unchanged. Creating a sign whose line 1 matches one online display name in a different case should succeed. A name shared by two online players should go to the else branch. Clicking a sign whose player is offline should still restore their plain name from the stored warp, and tab completion should still list every online display name.